The via-point limit of 20 is written as a bare literal at every check and in every limit-error toast across the app. Changing the limit means hunting down each copy, and a missed one would let a check and its message disagree. The limit should be defined once and used everywhere.

In this fragment, the BreakSpotViewModel.Action.ShowLimitErrorToast branch builds route_search_via_limit_error with a literal 20 and shows it as a short TruckToast. The same 20 appears elsewhere as a comparison bound. RouteSearchTopFragment and SpotDetailFragment use >= 20. RoutePointParameter uses > 20 for a whole list and >= 20 when appending or inserting. RoutePlanListLayout uses < 20. Each of these is paired with the same message. I'll point all of them at a single NaviConfig.VIA_MAX, importing com.sysazo.navi.NaviConfig wherever it is needed.

Each operator stays exactly as it is, because the edge behaviour differs on purpose: a 20-entry list is accepted and a 21-entry one refused. Only the number changes. Some comments, like "20 は経由地の上限数", still name 20 and should be checked. A test should confirm the toast text is formatted with VIA_MAX and that each boundary still holds at VIA_MAX and VIA_MAX + 1. Any other files that hardcode 20 still need a look.